A one-character full-text index path, such as "x", does not resolve today: it is dropped and the index goes to the default "FullTextSearchIndex" location. Like any other relative path, it should resolve against the com.lanmeren.dis.server.home directory, so the configured location is honored.

The resolver treats a path as absolute if it starts with a slash or backslash, or if its second character is a colon, as in a Windows drive path. The colon check calls path.substring(1, 2) with no length check. The empty case is already excluded, but a one-character path makes that call throw. The existing comment says this ends in a fallback to "FullTextSearchIndex", probably through an exception handler around this code. So a short relative name is silently discarded.

I'll add a length guard so the colon test only runs when the path has at least two characters. A one-character path then falls to the else branch and is joined to the server home property with File.separator, like other relative paths. Paths of two or more characters behave as before. The comment about the fallback goes too, since it will no longer be true. A test should pin that "a" resolves under the home directory, while "/", "\\" and "C:\idx" still come back unchanged.